The payable and receivable note operations in the note host return the caller's own input notes once every package has been sent and queried. The bank's answer to each query is thrown away. Callers never see what the bank actually reported for their notes, such as status or results, only the data they passed in. The operations should return the notes as the bank answered them, gathered across all packages.

Today both `payable` and `receivable` group the incoming notes into packages by `pretreat.getPackageKey`. For each package they build a request, send it through the implementation class, then create the default query class and call `query.doBiz(request)`. That call's return value is ignored. At the end the method returns the original `notes` list, so whatever the bank sent back in the query response never reaches the caller. That is the bug: the method looks like it returns results but only echoes its input.

The direct fix is to keep a fresh list in each method and add each package's answered notes to it, taken from the query result through `getNotePayableInfos()` and `getNoteReceivableInfos()`. Then that list is returned. I would rather collect the responses than copy fields back onto the input objects. The response is the source of truth, and copying would need per-field mapping that the code gives no basis for.

Edge cases follow from this. The returned order now follows the package iteration order of `packages.values()`, not the input order. The count depends on what the bank returns. If a query result carries a null list, `addAll` will probably throw, and that is worth checking in the query classes. Other code rides along: the register request now sends `agrNbr` in the face-info block, and ordered JSON serialization stops emitting circular-reference markers for repeated objects, so a signed message holds full copies. A test should pin down that the returned notes are the ones from the query response, gathered across several packages, not the input instances.